In the upload response handler of AmoleRegistrationActivity, the callback parameter for the server reply is named `Response`. That shadows the Volley `Response` type used just above it in the same expression. It also breaks Java naming conventions and makes the handler confusing to read and easy to misedit. Please rename it to a conventional lowercase name. The handler's behaviour must not change: the same success check, the same log output and the same alerts for the "KI", "PH" and error cases.

The anonymous `Response.Listener<String>` passes the server reply into `onResponse` as a parameter called `Response`. Inside the method, that name hides the Volley `Response` class. Any reference to `Response` there resolves to the string, not the type, so the code reads as though a class method is being called on `Response.contains("Success")`. That is misleading. It is also a trap if someone later needs the `Response` type inside this block. I'll rename the parameter to `response`, which matches Java convention and the usual Volley pattern. The other option would be to qualify the class name wherever it is needed, but that keeps the confusing capitalised variable.

The parameter is used in four places inside this method: the `contains("Success")` check and three `System.out.println` calls. Those are the "Uploaded Successful" log in the "PH" branch and the two "Some error occurred!" logs. Every one of them has to change together, or the code won't compile. The substring check, the `imageType` branching, `ret_bool[0]` and the `progressBar`/`popupAlert` calls stay exactly as they are, so behaviour is identical. There is nothing meaningful for a new test to pin down beyond the build compiling. Any existing manual check of a successful "PH" upload and an error reply should still show the same messages.